The group-join screen (GroupJoinActivity) creates a CircleViewModel and stores it in a field named groupRepository, but the screen never uses it. Only GroupViewModel drives the screen. The leftover object, field and import add clutter and suggest a dependency that isn't real. They should go, and the screen should behave exactly as before.

In onCreate, GroupJoinActivity builds two view models. One is groupRepository, a lateinit CircleViewModel. The other is groupVM, a GroupViewModel whose groupPreviewData the screen observes. From what I can see, everything the screen does goes through groupVM. groupRepository seems to be assigned and never read. The field name is misleading too, since it calls a circle view model a repository. Before I remove it, I'll search the class for any remaining use of groupRepository. The only symbol I'll drop is the CircleViewModel import. CircleRefreshListEvent is a different symbol and its import stays.

I'm going to delete the field, its construction in onCreate and the import. Renaming it or moving it to a by-viewModels delegate would keep an object that does nothing. Constructing CircleViewModel probably has no side effects that the screen relies on, but I'll check its constructor for anything like an init block or event registration. Nothing else should need to change. For testing, a build checks that nothing referenced the field. A manual run of the join flow should show the group preview data and the WeChat payment working the same as before.